The view-model owner lazies in our fragments and dialogs go through a scattered set of helpers with assorted mode constants. In ReadingSettingsFragment it is DialogUtils.lazy with Dispatchers.DEFAULT_MODE. The thread-safety guarantee is unclear and each screen builds it differently. These lazies should use the standard Kotlin lazy with an explicit thread-safety mode.

The ReadingSettingsFragment constructor builds the owner for SettingsViewModel by calling DialogUtils.lazy with Dispatchers.DEFAULT_MODE, wrapping a JsonWebKey producer. That Lazy is passed into the two TaskCompletionSource producers. I can't tell from the name what DEFAULT_MODE means for thread safety. Other screens reach the same result through FlowBuilder, LazyValues, Disposables and similar helpers, mixing constants such as LazyMode.DEFAULT, Dispatchers.NONE and Dispatchers.LAZY_MODE. I'm replacing the call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), because that makes the guarantee explicit. I'm reading DEFAULT_MODE as synchronized, which matches Kotlin's default, but it still needs a check against the helper before I rely on it.

The result stays typed as kotlin.Lazy, so the TaskCompletionSource consumers and Reflection.classOf need no change here. The new imports are LazyThreadSafetyMode and LazyKt. Other screens that used a NONE or LAZY_MODE constant keep unsynchronized semantics through LazyThreadSafetyMode.NONE. A test should confirm the owner is resolved once, on first access, and that the view model still resolves from the same owner.